In MainActivity20, the local ImageView variables have names that do not match the views they hold. The header image for R.id.ejer20 is called "gym", and the continue button for R.id.continuar is called "next". Readers have to check the findViewById call to know which view is meant. Each variable should be named after its layout id.

In onCreate, MainActivity20 looks up the header image R.id.ejer20 into a local called gym and sets it to ic_tool_8. It looks up R.id.continuar into a local called next and attaches the click listener that starts gifImageView's animation. Neither name matches its view. Across the exercise activities this naming is a grab bag of guesses, so nobody can match a variable to its view without reading the lookup. Most of the sibling activities are being brought to one rule: the variable takes the view's id, so these become ejer20 and continuar.

This is a rename only. Each variable is used just for its own setImageResource or setOnClickListener call within the lines I'm changing. Before I finish I still need to check that no other reference to gym or next exists later in onCreate, and that the new names don't collide with a field or another local in scope. No behaviour changes, so no test needs to pin anything new. A compile and a quick tap on the continue button is enough.